The sign-in screen and the recharge screen spell out fastjson types by their full package name every time they parse a server reply or read an error message, e.g. com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject. In the sign-in screen this happens even though JSONObject is already imported. The long names make these parsing blocks noisy and inconsistent with how JSONArray is used next to them. Please tidy this up so the code reads cleanly. How replies are parsed, checked and shown must not change.

In SignInActivity, JSONArray and JSONObject from com.alibaba.fastjson are already imported, but JSON is not. Even so, several places write com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject in full. These are the sign-in result handler, the status handler that reads days and the signed flag, the record list rendering, and the parameter of extractErrorMessage. RechargeActivity imports neither type and spells both out inside its order response handler. Nothing is wrong at runtime. It is inconsistent and makes the parsing blocks harder to scan.

The fix is to import com.alibaba.fastjson.JSON in SignInActivity, and both JSON and JSONObject in RechargeActivity, then use the short names throughout. I keep fastjson rather than switching to org.json or another parser. A switch would change how blank, null and malformed input behaves, and the comments there depend on that behaviour. One example is that a missing "success" flag counts as false, another that missing fields read as 0 and false. I also considered a shared parsing helper, but that is a larger refactor than this cleanup calls for. One thing to check is whether the short name clashes with anything. Neither file should have another JSON or JSONObject in scope, such as org.json.JSONObject. If one did, the short name would fail to compile or quietly point at the wrong class, so I'll look at the imports in both files before relying on it.

Behaviour should stay exactly the same. The blank-body guard before parseObject in the sign-in handler stays. So do the null checks, the response.isSuccessful() test in recharge, and the msg/message/err_msg fallback order. Other activities may still use the fully qualified form and probably deserve the same pass. There is nothing new to test. Existing tests or a manual run of sign-in, the status load, the record list and recharge should give identical results, including for empty and error replies.